Tapping a region in the boundary map depends on a separate helper that takes the path as an argument. That helper sits apart from the paths it tests and is awkward to reuse. I want point-in-region hit testing to be a natural operation on an Android Path that any caller can use. Tap behaviour must stay the same: the first matching feature wins, and taps outside every region are ignored.

Right now BoundaryView's touch handling walks boundaryPaths in order. For each entry it calls a free-standing contains(path, x, y) and passes it.path plus the contour point. On the first hit it calls onRegionClicked with that cid and returns, so the earlier feature wins where paths overlap. I want the test to read as a question asked of the path itself. So I'm writing a top-level extension on Path, with the Region import added, and the loop will call it.path.contains(...) directly. Because it is top-level, other callers can use it too. The other helper probably has more callers, and whether it can be dropped still needs a look.

The extension first computes the path's bounds and returns false if the point lies outside them. This cheap rejection means points outside the bounds never build a Region. Otherwise it calls Region.setPath, clipped to the bounds truncated to ints, and tests the point truncated to ints. That truncation has edge cases: a fractional right or bottom edge can fall just outside the clip, and 3.9 is tested as pixel 3. Tests should cover a point inside, a point outside the bounds, a point inside the bounds but outside a concave path, points near fractional edges, and the first-wins rule for overlapping paths.